Cloud saves and achievements misbehave after sign-in hiccups. If opening a snapshot fails, native code never hears back from a push or a fetch, so the game can wait forever. Fetched snapshots are never closed, and delete leaves the snapshot open, which can block later opens of the same key. After a cancelled second sign-in the player is still signed in, but the achievements screen no longer opens. Every push and fetch should always report back, snapshots should not be left open, and achievements should open whenever the player is signed in.

Right now showAchievements checks isLoggedIn() and then calls getAchievementsIntent on mAchievementsClient, a client set up in onConnected. When a second sign-in is cancelled, the clients are probably dropped while GoogleSignIn still has the account cached. isLoggedIn() then passes, but the stored client is gone, so the achievements screen does not open. showLeaderboard already builds its client from the cached account. Doing the same here, with Games.getAchievementsClient on MyQtActivity.m_instance and GoogleSignIn.getLastSignedInAccount, takes away the dependency on onConnected. I prefer that to patching the sign-in failure path so it keeps the old clients, because it matches the approach that already works for the leaderboard.

pushSave hands its result to native code through setPushSaveReady(key, true/false) on the UI thread. But in the completion listener, the failing branch only reads task.getException() and does nothing with it, so an open failure gives no callback. I'll log a FAIL line there and post setPushSaveReady(key, false) through runOnUiThread, like the other result paths. The comment above the method has to change from "not called at all" to say the callback also fires on open failure.

fetchSave has the same gap. Its onFailure listener only logs, and the continueWith step then rethrows from task.getResult(), so the later steps only log. I'll have the failure listener post setFetchSaveReady(key, "") on the UI thread. The empty string already stands for "acquiring failed", so native code needs no new signal. The comment in the continuation needs rewording so it says the empty string has already gone out. I need to make sure that path does not also report a second time. Since the rethrow happens before the try block, the catch in the continuation cannot fire as well.

Then there is cleanup. A fetched snapshot is only read and never closed, and an open snapshot can block later opens of the same name. So after reading I'll call discardAndClose in a finally block, which covers both the successful read and the caught failure. Discarding fits better than committing because nothing was changed. I'll guard it with mSnapshotsClient != null, since the clients can be dropped by a cancelled sign-in while the task is still running. When the open itself fails, getResult throws before the try, so the finally never sees an unset snapshot.

deleteSave opens the snapshot, creating it if absent, and deletes by metadata while the snapshot is still open. I'll read the metadata first and then call discardAndClose before mSnapshotsClient.delete(metadata). The metadata is already in hand, so closing first should not affect the delete. Its doc comment should mention the close. Its outcome is still only logged, and I'm leaving that as it is.

For tests, the achievements case should sign in, unlock, and show achievements. It then calls logIn again and answers the sign-in with null to cancel it, calls showAchievements, and asserts that the next screen has AchievementsClient.ACTION_SHOW_ACHIEVEMENTS. Beyond that, I'd want checks that a failed open gives setPushSaveReady(key, false) and setFetchSaveReady(key, ""), each exactly once. I'd also check that a fetch followed by another open of the same key is not blocked, and that delete closes the snapshot before deleting.